The domain-fetch and domain-disable requests in this SSL fallback class chain RxJava calls through unclear names (b3, s0, q5). Nobody reading it can tell which call maps, which applies schedulers and which subscribes. The calls should read as the standard RxJava operators, with the same behaviour, so the flow can be understood and maintained.

Both request chains in this class, getDomain and updateDomainStatus(“”, host, “DISABLED”), run through b3, then s0, then q5. Going by the arguments, b3 takes the ResponseDataMapper, s0 takes SchedulerProvider.get() (probably a transformer), and q5 takes the ToastErrorSubscriber. So they map to map, compose and subscribe. I rename each call to its standard RxJava name and keep the order exactly as it is. Some chains elsewhere apply compose before map, and I leave that order alone too. I don't add local wrappers or aliases, because the library's own operator names are what readers already know.

Behaviour must not change. The empty showError overrides still keep failures quiet, and the key is still cleared only on success, so a failed disable report is retried on the next restoreState. The same renaming runs through the other presenters and handlers, including imports that still need proper types such as Observable and CompositeSubscription, so the whole project has to build against the real RxJava API. A test should check that a successful disable report clears the key and a failed one leaves it for retry.